Several view models and the place-clearing coroutines seed their empty-list state from a project-local EmptyData singleton. They should use the standard Kotlin empty list instead, so every "nothing loaded yet" list is a plain standard list that consumers can treat like any other list.

Today NotificationViewModel initializes notificationsView with MutableFlows.of(EmptyData.INSTANCE), imported from collections. The same pattern appears in the transfer, payment, tonase and other view models, and in the coroutines that clear cities and sub-districts by pushing an empty ApiResult.Success. I want all of these on kotlin.collections.CollectionsKt.emptyList(), the library's own shared empty list. That is better than keeping a private singleton, which probably exists only to mirror it and adds a dependency on the collections package.

The semantics should not change: the holder still starts empty rather than null. Null keeps its separate meaning in the unreadCount, detailView and deposOutputView holders, and I leave those alone. I swap the import in each file and remove the EmptyData import. I still need to check whether anything compares against EmptyData.INSTANCE by identity, since that would break. A test should confirm that notificationsView initially holds an empty list.